The purchase data store's synchronous update path casts the result of the blocking update to an internal cache-entry type. The store actually produces AndroidX DataStore Preferences, so this mismatch can fail at runtime. The update path should expect the Preferences type the store returns.

Right now `updateData` wraps the transform in a `DataStoreBlock`, runs it through `CoroutineHelpers.runBlocking` on `EmptyCoroutineContext.INSTANCE`, and casts the returned object to `app.preferences.CacheEntry`. The store is set up around preferences machinery (`PreferencesSerializer`, `PreferencesStore`, `PreferencesMigration`), and the block probably returns the Preferences value coming out of the underlying store rather than a `CacheEntry`. If so, the cast throws ClassCastException on every update, even though the transform has already been applied. I will cast to `androidx.datastore.preferences.core.Preferences` and swap the import.

I could drop the cast entirely, since the result is never used. Keeping it with the correct type documents what the block returns and catches a wrong type early. Nothing outside this file changes, so I still need to check that nothing else refers to `CacheEntry`, and that `DataStoreBlock` really returns Preferences. A test should call `updateData` with a simple transform, confirm it completes without a cast failure, and confirm the stored value reflects the transform.